In DownloadManager, the list field called `pendingDownloads2` is misleading. `getRecentDownloads` fills it with bookshelf entries that are sorted by last access time. It does not hold pending downloads, and it is easy to confuse with `pendingDownloads`. The field needs a name that says what it holds, in every DownloadManager variant.

Right now `getRecentDownloads` clears `pendingDownloads2` and queries BookshelfDao ordered by "last_access_time DESC". It sets each result's status to 3, adds the results to the list, and returns that same list. The doc comment notes the list is shared across calls. So the field is really a reusable cache of bookshelf entries. The "2" suffix suggests it is a second pending queue sitting beside the `pendingDownloads` set, and that is wrong. I'll rename it to `bookshelfCache`. I'm not changing how it behaves: it stays the shared, cleared-and-refilled list, because callers may hold on to the returned reference.

The field is declared in several DownloadManager classes. Each declaration needs renaming, along with the places that initialise it. One variant creates it as a LinkedList in the constructor, and another sets it to null. Behaviour stays the same, so a compile plus the existing tests should cover it. A small test could check that two calls to `getRecentDownloads` return the same instance, refreshed with status 3.